The event classes implement the PaltaEvent contract through methods called a(), b(), c(), d(), e() and f(). Nobody reading an event can tell which one returns the property map, the JSON, the proto payload, the per-target name, the Braze-specific JSON or the list of targets without opening the interface. Even the doc comments refer to the letters. We want every event, and the contract they share, to use descriptive method names. Behaviour and output must stay exactly as they are.

Today FinishFastingDone builds its property map in a(), dropping null values via mapNotNull. b() wraps that map in a JSONObject and c() builds the ProtoEvent, setting only non-null fields. d(eventTargetName) returns "FinishFastingDone" for every target. e() filters the map down to is_successful, and f() lists Amplitude, Braze and Palta. The letters carry no meaning, and the comments are forced into sentences like "d() and e() are consulted for each target". Sibling events such as ExperimentExposure, FifthStreakDone and StartFastingDone follow the same pattern.

I am naming the methods for what they return: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. I considered leaving the letters and adding more comments. That would still leave every call site cryptic, and the names belong on the PaltaEvent interface. Because these are overrides, the rename has to happen everywhere at once: in the interface, in every implementing event including ones I won't touch by eye here, and in whatever dispatches events per target. The compiler will flag anything missed, but callers probably still need a look, and so does anything that refers to these methods by string. Parameter names such as eventTargetName, target and key differ between events. I will leave them alone, since they don't affect overriding in Kotlin. I will also update the comments to use the new names.

Nothing about output should change. A test should pin that down for this event. toBrazeJson must return only is_successful, or an empty object when it is null. nameFor must return "FinishFastingDone" for every target. targets must list all three targets. toJson must omit null-valued properties.